The floor-comment screen's fragment no longer fits the shared pull-to-refresh list base class. That base class now sits in the views.fragment package. It works with ArrayListAdapter rather than BaseListAdapter, and its hooks, callbacks and context field all have different names. Until the fragment follows suit it does not compile, and the post floor comment page cannot be built. The fragment should keep its current behaviour under the new contract: the header view, the item clicks, the paged request that reuses the request object, and the event sent after each load.

At the moment PostFloorCommentFragment extends BasePullToRefreshListFragment from the old com.sytalio.forum.views package. It overrides createAdapter, readArguments, initViews and loadPage. It uses fragmentContext for the adapter, the header view and the network call. When a page comes back it calls onLoadSuccess, onLoadFail or onNetError. The base class has moved to views.fragment and its contract has changed. HomePullRefreshListFragment is already being moved to setupViews, onRefresh, loadNextPage, dealGetedData, mAdapter and refreshListView. FloorCommentAdapter now extends ArrayListAdapter and keeps a louzhuId to mark the thread starter. So this fragment is simply out of step with its parent.

The fix is to port each hook to its new name and keep the logic as it is. I will import the base class from views.fragment and change createAdapter to getListViewAdapter, now returning ArrayListAdapter<CommentModel>. I will also rename readArguments to getBundleData, initViews to setupViews and loadPage to onRequest, and use mContext wherever fragmentContext was used. On the result side, the success path hands comments to dealGetedData, onGMFail goes to loadNoMoreData(resultModel), and onNetFail goes to loadNoNet(). I am not going to keep old-name shims or a local adapter wrapper. The sibling fragments are being ported directly to the new names, and extra aliases would only leave two contracts to maintain.

Every override has to keep calling super under its new name: getBundleData, setupViews and onRequest. Dropping one could silently skip base-class setup, so I should check that the new base class really declares each of these. Mapping onGMFail to loadNoMoreData carries a meaning of its own, so I need to confirm that it is the new base class's equivalent for a server-side failure and that it takes a ResultModel. The existing guards stay as they are. With no detailReq in the arguments, onRequest loads nothing. The request object is reused across pages, so its page field always holds the last page asked for. FloorDetailEvent is still posted after every page, so the activity's floor model follows the latest response.

Other code has to move at the same time. PostFloorCommentActivity is switching to initExtras, onContentChanged, setOnSendListener, reset and setTextHint. The input and report activity packages are moving as well. Any other user of the old base package or of BaseListAdapter also needs a look, probably including PostFloorHeaderView.create and its context argument.

A test should pin down what the user sees. Opening the floor page with a PostFloorDetailReq should set detailReq.page to the requested page and fill the adapter through dealGetedData. A server failure should reach loadNoMoreData and a network failure should reach loadNoNet. After each successful load exactly one FloorDetailEvent should be posted. Without a request nothing should be posted at all. The header view should sit above the list, and the list should have a divider height of 0.